The equirectangular output from the cube-to-panorama converter has its faces in the wrong horizontal place. FRONT lands at three quarters of the width, and the sides run the wrong way round. FRONT should sit at the centre, RIGHT to its right, LEFT to its left, and BACK split across the seam. Generated panoramas then open facing forward and do not look mirrored.

Right now the cube-to-latitude/longitude step computes `lon` as `atan2(y3d, x3d)`. The FRONT centre therefore maps to π/2, which is 0.75·panW. RIGHT lands at 0.5, BACK at 0.25 and LEFT on the seam. Reading left to right gives LEFT, BACK, RIGHT, FRONT, so the layout is both shifted and reversed compared with a normal viewer. Adding a constant to `lon` would only fix the offset, not the direction. Swapping the arguments to `atan2(x3d, y3d)` handles both at once, since it equals π/2 minus the old angle, modulo 2π. With that change FRONT sits at 0 (0.5·panW), RIGHT at 0.75, LEFT at 0.25 and BACK at the seam. The result also stays inside atan2's [-π, π] range with no extra wrapping. Latitude does not depend on this choice.

`latLonToCube` must be its exact inverse, or panorama-to-cube lookups will break. So its `x` should become cos·sin(lon) and its `y` cos·cos(lon), and the dominant-axis face choice should then still hold. A test should colour each cube face distinctly and sample the panorama at the expected column fractions. It should also check the round trip through both functions, including near the BACK seam.